The lists tests never check that a member can see comments that another user has left on their own posts. The case wanted: a VIP member's card gets a comment from a friend, and the member opens the comment list from their home. The test should confirm the count, the title, and who commented on whom, so regressions in that flow get caught.

ListsTest already drives list screens through MineSteps and Jobs, for example collectionListsTheCollectedPosts, which builds a card from another user and checks the collection list. Nothing exercises the comments list reached from a member's home. I want a test where the logged-in user 小鹿 is marked is_vip, since the members-only view probably depends on that flag. 阿杰 comments "厉害" on 小鹿's card, and 小鹿 then visits the home via MineSteps.visit.

The count label tv_discuss_count fills in asynchronously, so I wait with Jobs.await until it reads "评论(1)" and only then click tv_discuss_more. A fixed check would likely be flaky here. The next MemberActivity should show the title "评论". I find the row by its text "厉害" and not by its position, so ordering doesn't matter. Then I pin down the direction of the comment: tv_ask_name is 阿杰 and tv_reply_name is 小鹿. A swapped binding is the subtle bug most worth catching. Only the test file needs to change.